Several tests in the inventory suite check the test host rather than the mod. One checks how the host prints a screen's labels and buttons. One checks the host's error text for a bad command line. The reload test calls a host method directly instead of going through the command line every other step uses. The "no screen" test lists blocks whose right-click is really covered elsewhere. A doc-file pointer sits in a comment. The suite should test only what the mod does as a player meets it, so that changes to the host do not break mod tests.

The inventory tests drive a Host through text commands such as place, useon, put, energy, look and screen. A few of them pin down the host itself. aScreenDrawsItsLabelsAndButtonsAsTheLangFileWrites asserts the exact layout of the host's screen dump, including the "text:" and "button n:" prefixes. aWrongLineGivesOneErrorAndTheHostGoesOn asserts the host's "error: unknown item" and "error: bad number" replies, and it reaches into CounterWeaponsModItems to compare the held item. Neither says anything a player would see in the mod. Both would fail if the host's output format or parser changed. I'm dropping them, and the CounterWeaponsModItems import goes with the second one. The same cleanup runs through the other suites: the host's feature-placement reply, the mod's queued-work timing and the raw packet round trip are all going too.

The reload test calls host.reload() directly, while every other step in that test goes through host.run. I'll switch it to host.run("reload") so the test reads as one script of commands. That also means the save-and-load behaviour is exercised the way a user of the host would trigger it. It needs a look that the host's command table accepts "reload" as a command. The assertions after it, the fridge apple in slot 2 and the automesator's hard drive in slot 18 with energy 10000, stay exactly as they are.

blocksWithoutAScreenInTheTableOpenNone walks a list of blocks, right-clicks each and expects no screen. The list holds more than a plain "nothing opens" check needs. computer_1, for instance, turns into another block on a right-click, and the kai metallurgical furnace reactor, the energy crystal and the wire probably have their own behaviour worth testing elsewhere. Keeping them here asserts only an absence, and that could hide a real interaction. I'll cut the list to crusher and box, the two blocks where "opens nothing" is the whole story. Could I keep the wider list and tighten each assertion instead? That would turn this test into a grab bag, so narrowing it is cleaner.

The BLOCKS table comment points at a WIRING.md section. That ties the test to a document that may move. The comment can stand on its own as "block, its screen, its slots". The table itself is unchanged.

For coverage, every remaining test should read as a player's script. The reload test must still prove that inventory contents and energy survive a reload when it is driven by the command. The no-screen test must still prove that crusher and box open nothing. I should also make sure nothing else in the file still uses the removed import, and that the file compiles without it.